Several buttons in the captain app show only an icon and give no word for what they do. On the home screen these are the round map controls (map style, demand heat, radar range, day/night theme, follow, my location) and the calendar and bell in the header. The top bar's wallet and inbox buttons and the back and camera buttons on a few pages have the same gap. New captains have to guess what each one does. Every such button should carry a short Arabic word under its icon, without growing the buttons or breaking their badges.

Today the home screen draws its map controls through `MapControl(icon, on, onClick)` and its header buttons through `HeaderIcon(icon, count, onClick)`. Both render a bare `XIcon` at 22.dp inside a fixed-size tappable box. `HeaderIcon` uses `Dimen.tapCap` for that box. Nothing in either one carries a label, so the only cue is the drawing. The top bar's `BarButton` already receives a `label`, but for icon buttons it gets an empty string and the label is dropped.

I want one small composable in the frame package next to `XIcon` that stacks the icon over a one-line word in the same tint. Every icon-only button can then share it, and it can't be forgotten at a call site. The other option is to bolt a `Text` under each icon at each site. That would copy the font size, line height and tint logic six or more times, and each copy could drift. The buttons keep their existing box sizes, so the icon has to shrink to make room. I'll default it to 18.dp, with 10.sp text, 11.sp line height and maxLines = 1. The small camera badge on the profile gets a 12.dp icon because its box is tiny.

In this file, `MapControl` and `HeaderIcon` each gain a `word: String` parameter, and every call passes a concrete Arabic word. The theme toggle is the one with state: its icon is already chosen from `c.isDark`, so its word must follow the same condition. It reads "نهاري" when dark and "ليلي" otherwise, so the label names the mode you switch to, the same way the icon does. The heat, radar and follow controls keep their `on` flags and only add words. The badge on `HeaderIcon` still aligns TopEnd over the whole box, so it should still sit correctly over the taller icon-plus-word stack. I'll check it visually.

Outside this file, `MapControl` lives elsewhere and needs the new signature. `BarButton` callers must pass real words ("حسابي", "الرسائل") instead of "" so the text shows. The back arrows and camera button on the menu and profile pages should switch too. `XIcon` stays as it is for decorative uses. The SOS button is text-only and is left alone.

Risks: a longer word in a 44.dp or `tapCap` box could clip. maxLines = 1 keeps it to one line, but it may still need a look on narrow widths. A test should check that each map control and header button shows its word, that the theme label flips with `isDark`, and that the unread badge still appears when `inboxUnread` is greater than 0.